Code that reads view-binding fields, such as the payment callback hiding the progress bar on a CreditCardPayActivity, wraps each field in a redundant cast like (ProgressBar). The binding fields already have the right types, so the casts are noise. Remove them so the binding is used directly and the code reads clearly.

In PaymentTokenCallback, both the branch that shows the tokenization response as JSON and the default error branch hide the progress bar by casting payActivity.binding.progressBar to ProgressBar before calling setVisibility(View.GONE). setVisibility is defined on View, and the binding field is probably already typed as a ProgressBar, so the cast does nothing at runtime. It only clutters the code and hides what the binding's type actually is. I'll drop the cast and call the method on the field directly. Behaviour stays exactly the same.

The same pattern runs through other listeners, adapters and fragments, for example SearchHotelResponseListener, ActivityClickListener, CategoryFilterAdapter and RewardListener, so I'm cleaning those up together. A cast can only go where the field's declared type really has the method being called. In RewardListener the casts on textMessageTitle and textMessageDetail stay for now, and their field types still need a look. If the ProgressBar import is no longer used here, it should go too. Compiling the project is the real check, and no new test is needed.